The navigator that fragments use to build intents has grown inconsistent names. The QR scan screen alone calls several methods for the add-vehicle and error screens: one for ordinary add-vehicle errors, a separate one for the multimedia-login error, and another for plain add-vehicle. Other screens use their own variants for the same destinations. The navigator API is being consolidated, and the QR scan fragment has to go through the unified add-vehicle and add-vehicle-error entry points. It needs to open exactly the same screens with the same error types as before, including the multimedia-login case.

Right now QRScanFragment reaches add-vehicle screens through three navigator calls. `showAddVehicleError` handles the help command, scan failures and invalid user codes. `showMultimediaLoginError` is passed `MM_LOGIN_FAILURE` and the `multimediaLogin` flag. `showAddVehicle` is used on retry. Across the codebase other fragments reach the same screens through `getAddVehicleIntent`, `createAddVehicleIntent` and `showAddVehicle`. The navigator interface is being renamed to a single set of `show…` methods, so these call sites will stop compiling unless they move too.

I'll point every add-vehicle launch at `showAddVehicleIntent`. Every error launch goes to `showAddVehicleErrorIntent`, which also takes over the multimedia-login case by accepting the extra `multimediaLogin` argument. I prefer this over keeping a separate multimedia method because the only difference is that boolean, so one entry point with an optional parameter removes a duplicate path. That means the error method's signature probably needs a trailing boolean with a default, and that needs checking in the navigator interface and its implementation. The control flow stays the same. In the multimedia branches the activity still finishes after the intent starts. The `remoteAuth` ternary still picks between `REMOTE_ACTIVATION_FAILURE` and `QR_SCAN`. Retry still finishes the activity. The `context?.let` guards are unchanged, so a detached fragment starts nothing.

Other call sites change alongside this one: the base fragments, NoAuthorisedFragment and VehicleDetailsFragment, the last of which passes flags and a boolean into `showAddVehicleIntent`. A test should check that each command (Help, Retry, scan failure with and without remoteAuth or multimediaLogin, invalid code) starts an intent with the expected `RegistrationErrorType`, and that the multimedia flag reaches the error screen intact.